Several classes carry numbered or cryptic local names (filename2, context2, thumbData2, cguide, p, v) that make the code hard to read. When the unique ID is generated and saved, the base activity repeats a file name and context it already has. Clean this up without changing behaviour.

When no stored ID exists, the base activity creates a random UUID, logs it, and writes it to a private file. For that write it declares a second file name, filename2 set to "uniqueID.txt", and a second context, context2 from getApplicationContext(). The method probably already has a filename and context in scope from the earlier attempt to read the saved ID. Keeping both copies means the name is written twice, and the read and the write could drift onto different files. I will drop the duplicates and write through context.openFileOutput(filename, Context.MODE_PRIVATE).

I still need to check that filename is exactly "uniqueID.txt", and that context resolves to the same private files directory, which is probably the case. If either check fails, this stops being a rename and changes where the ID is stored. A test should generate an ID, then call the method again and confirm it reads back the same value instead of making a new one. The matching renames in the other classes have no effect on behaviour.